The StartMainActivity Robolectric test, run with mvn -B test -Dtest=StartMainActivity, is supposed to show what a user sees on launch. Today it dumps an indented tree of every visible view from the window's decor view, including bare layout containers. That drowns the few lines that matter. It also relies on recognising the Tencent X5 WebView class while walking the tree. The output should list only the text actually on screen and the URL the main web view has loaded, so it reads like a short description of the screen.

Right now `print(view, indent)` starts at `getWindow().getDecorView()` and stops only at views whose own visibility is not VISIBLE. It prints the simple class name of every node, containers included, and quotes the text of TextViews. When it meets a `com.tencent.smtt.sdk.WebView` it shadows the inner `android.webkit.WebView` to print the last loaded URL, and it does not recurse into it. The result is mostly layout scaffolding, and the decor view adds framework chrome the app never defined.

I'll start at `findViewById(android.R.id.content)` so only the app's own layout is walked. The method will print only TextViews, one line each with class name and text. For the visibility check I'll use `isShown()`, not the node's own flag, so that a text inside a hidden parent is skipped. Hidden groups are still walked, but their TextViews fail `isShown()`, so the output is the same as pruning them.

The URL no longer needs the tree walk. `MainActivity` probably exposes `mWebView`, and MainActivityTest reads it the same way. So I'll print one line with the shadowed URL taken from `activity.mWebView.getView()`, and the Tencent import goes away. Because the walk no longer stops at the web view, it may now descend into whatever children it has. Any TextView found there would print, which I think is unlikely. The check is simply that running the test prints the visible labels, then a final "WebView:" line with the loaded URL.